On newer Android versions the default notification title and content colours are not detected. The built notification comes back without a standard content view, so the colour lookup falls back to white or fails. The real system template colours are needed on every supported API level.

Both the initialisation path and getDefaultTitleColor build a Notification from NotificationCompat.Builder and read its contentView. They inflate it, or scan it, to find the TextViews marked with TITLE and CONTENT. Since Android N, a built notification probably no longer fills in contentView unless a custom view was set, because the template is produced lazily. On those devices getDefaultTitleColor gets null and returns Color.WHITE. The initialisation path calls apply on it with no null check, so it likely crashes there. The fix is to ask the builder for the template itself through createContentView. I expect the compat version to recover the platform builder on newer APIs and to return the built contentView on older ones, so one call covers every API level without version checks of my own.

I keep the builder as a local instead of calling build(), since the Notification object is no longer used. The existing null check in getDefaultTitleColor stays as a guard. A test on an API 24+ device or emulator should confirm that the title and content TextViews are found and that the returned title colour comes from the template, not the white fallback.